When the database rejects a site attribute update, such as a description that breaks a table constraint, the CLI reports nothing and the user believes the change was saved. The failure, including the database's own reason, should be reported to the user.

Right now AesopDBAccess.setAttributes catches DBException, rolls back and frees the connection, then returns normally. The error is swallowed, so callers like AesopSite.setDescription have no idea the UPDATE failed. I'll log the message and throw a SiteException carrying AesopSiteHelper.DATABASE_ERROR and the database's message. I'm choosing this over a boolean return because the setters already declare BadSyntaxException, and throwing keeps the error text for the user. The rollback and the finally that frees the connection stay as they are.

Adding SiteException to the throws clause of setAttributes forces every AesopSite setter to declare it: description, hostname, web/xml/phone-authentication usernames and passwords. The CLI code that calls them probably needs to catch it and print the message; I'll check those call sites. For the test I'll add a CHECK constraint on site.description, set a too-long description, and assert the output names the constraint. The constraint goes away in a finally block so other tests don't break.